The network callbacks in our activities name their response parameter `t`. Reading `onNext` in the messages screen means remembering that `t` is the server reply. Rename it so the code reads plainly, and do the same in the other activities that handle responses this way. Nothing about what the screens do should change.

In `getMsgs`, the anonymous `SubscriberListener<ResponseList<Msg>>` receives the reply as `t`. It checks `getRet()` for 0, then 999, then falls back to showing `getMsg()`. On 0 it refills `msgList` in place and notifies the adapter. On 999 it shows the `token_out` toast and starts `FenxiaoService` with `login` set to 0. The one-letter name says nothing at any of these uses. So I am renaming it to `response` and touching only the uses. Each null guard stays as it is, and so do the branch order and the toast lengths.

The same pattern is in `NewCardActivity` and `MainActivity`, so I am renaming there too for consistency. Their callbacks have no null check on the response. I am keeping this pass purely a rename and not changing that behaviour here. Since nothing changes at runtime, I don't need a new test. A compile check is enough to catch any missed reference to `t`.